The full-award statistics test checks that the draws listed under a picked number match what the server returns. It only covers the "all days" case, and the query always sends an empty week. The screen also has a weekday row that narrows the list to one of the province's draw days, and nothing exercises it. A broken day filter would go unnoticed. The test should open the weekday choice and check the days offered. It should then pick Saturday, confirm the label changes, and confirm the list matches the server's answer for that day.

Right now the test picks the number 18 through the picker and confirms tv_select_number reads "18". It then calls assertAwardListMatchesServer(screen, "18"). That helper queries fullAwardAccurate/getList for region 200003 using the screen's start and end dates, the code, and a hard-coded empty "week". It builds the expected "date xmincount" strings from the first list entry's data. The weekday path is never touched, so the helper can't express a filtered query.

I'll give the helper a week parameter and pass it through to the server call in place of the empty string. To keep the existing call site and any others working unchanged, I'll keep the two-argument form as an overload that delegates with "". That is simpler than editing every caller, and it keeps "all days" as the default meaning.

For the new steps, I click ll_week_select. The selector appears to be a PopupWindow rather than a dialog, so I'll fetch it through shadowOf(app).getLatestPopupWindow() and assert it is showing before digging into its content view. Inside it I expect an rv_list RecyclerView. I'll assert its visible texts are exactly "All days", "Monday", "Saturday", in that order. That pins both the leading "all" entry and that only this province's draw days appear. I'll tap row index 2, which is Saturday, with StatsNav.tapRow. Then I check tv_week reads "Saturday".

The server-side week value is probably an uppercase day name, so I'll compare against the server with "SATURDAY", not the display label. That assumption is worth checking against how the screen maps the label to its request. If it's wrong, the eventually block will just time out rather than pass silently. Wrapping the comparison in eventually matches the existing pattern, since the reload is asynchronous. The helper still falls back to the no-results alert when the server returns no data, and that case matters for a narrower filter. I need imports for PopupWindow, Arrays, and shadowOf.